The call blocker screen is not wired into dependency injection yet. The app component has no injector registered for CallBlockerActivity, and the shared view model factory knows nothing about the blocker or call-log view models. So the screen, its blacklist and call-log tabs, and its add and delete dialogs cannot get their dependencies when they open. I want the call blocker to open and run like MainActivity does, with each tab and dialog getting the same shared view model factory. The delete dialog should keep working from MainActivity too.

In the hand-written AppComponentImpl, every piece of the call blocker activity is commented out: the subcomponent factory, its provider field, its entry in the activity injector map, and the CallBlockerViewModel and CallLogViewModel provider fields. The view model map is built with capacity 4. It covers MainViewModel, BrowserViewModel, BlockedNumberViewModel, and an entry keyed by BlockedCallDao. When CallBlockerActivity tries to inject itself, the dispatching injector probably finds no factory for it. Even with one registered, the ViewModelFactory could not build the two view models the tabs ask for.

To fix this I need to bring back the CallBlockerActivitySubcomponent import and its factory. I also need a real implementation of the subcomponent. Its inject method must set the activity's supportFragmentInjector and viewModelFactory, the same way the MainActivity subcomponent sets up its own. The activity hosts four things that need injecting. BlackListFragment and CallLogFragment are BaseFragment subclasses. AddToBlacklistFragment and BlackListDeleteDialog are BaseDialogFragment subclasses. All four only need viewModelFactory set. I still need to check that both base classes expose that field so a generic bound on BaseFragment<?> or BaseDialogFragment<?> can reach it.

MainActivity already has a nested BlackListDeleteDialogInjectorFactory that does exactly that one assignment. Copying it four more times would be noise. So I'll write two generic factories at component level, one bounded on BaseFragment and one on BaseDialogFragment. Each returns an injector that pulls from viewModelFactoryProvider. Then I'll switch MainActivity's map to the dialog one and delete the nested class. Two factories are needed because the fragment and dialog bases are separate hierarchies. The string-keyed map for the activity's injector stays empty, as I expect it is for MainActivity.

For the view models, CallLogViewModel already has a CallLogViewModelFactory.create taking the repository provider, so I'll use it. For CallBlockerViewModel I'll build it in a lambda from callBlockerRepositoryProvider.get(). I should confirm its constructor takes only the repository. Both go into the map, and its capacity rises to 6. Order matters here. viewModelFactoryProvider is a DoubleCheck that captures viewModelMapProvider.get() when it first builds. So both providers must be registered before the map is built, and that has to happen inside initialize. The new subcomponent factory provider is also assigned in initialize and added to the activity map next to MainActivity. The existing BlockedCallDao key is what AddToBlacklistFragment's generic type refers to, so I leave it alone.

Other files have to change along with this one for it to compile and run. CallLogViewModel needs real RxJava and LiveData method names and the right DisposableUtils import. AddToBlacklistFragment and CallLogFragment need the proper lifecycle overrides, such as onActivityCreated and onDestroyView, plus the current binding-delegate imports and binding field names. Without those, the lifecycle hooks would not be called by the framework, and the tabs would never observe their view models even once injected.

A test should launch CallBlockerActivity and check that the activity and each of its four fragments or dialogs end up with a non-null viewModelFactory. It should check that this factory is the same instance everywhere, since it is double-checked. It should also check that the factory can create both CallBlockerViewModel and CallLogViewModel without throwing. A second check should confirm that BlackListDeleteDialog opened from MainActivity still gets injected after the switch to the generic dialog factory.